The action dispatcher is written against helper types that do not match the libraries the app actually uses. The enum descriptor it builds, the JSON configuration it reads, the enum-kind check and the nearest-point lookup all go through packages and shapes of their own, rather than the real kotlinx.serialization API and the app's own routing and list utilities. As a result the file does not line up with the rest of the code base. It should use the real types, and the enum-name fallback, alternative-name checks and route-distance results should behave exactly as they do today.

Today the dispatcher does three things that matter here. In the enum branch, when no plugin-generated descriptor exists, it builds one from the provider's values. It passes the serial name and the value count, then adds each constant's name in order with no annotations. In the alternative-names branch, it reads the decoder's configuration through a plain `configuration` field and checks the names. It labels a clash "enum value" or "property" by comparing the descriptor's kind with `SerialKind.ENUM`. In the routing branch, it asks `helpers.Lists.nearestPoint` for a `Projection` per route holder. It keeps the `distance` of each non-null result, so holders with no projection add nothing, and the result is null if none do.

The trouble is that these names belong to local packages (`descriptors`, `json`, `helpers`, `routing`) and do not match the real API. In kotlinx.serialization, the configuration is reached through the decoder's `Json` as `getJson().getConfiguration()`, and its type is `JsonConfiguration`. `SerialKind.ENUM` is a Kotlin object, so from Java the comparison has to be against `SerialKind.ENUM.INSTANCE`. Otherwise the areEqual check could fail and a clash on an enum would be reported as a "property". The enum descriptor class lives in `kotlinx.serialization.internal` as `EnumDescriptor`. It probably extends `PluginGeneratedSerialDescriptor`, so the existing local variable still holds it. I should confirm that its constructor takes the name and element count the way this call uses them.

For the nearest point, I could keep a private shim, but that leaves two parallel "nearest point" types. Instead I'll route the call through the app's own `app.util.Lists`, which gains a `nearestPoint(Coordinate, List)` delegating to `app.ad.ui.Lists.nearestPointOnPath`. It returns null for an empty path, which keeps the null-skipping here intact. The result type becomes `app.routing.NearestPoint`, and I'll rely on it exposing `distance` the way the loop reads it; that still needs a check. The new guidance `LocationMatcher` uses the same helper, so the trip's stop names and the rider's position share one projection.

Beyond this file, any other code that still imports the old `descriptors`, `json`, `helpers` or `routing` types needs a look. The same goes for other users of `jsonDecoder.configuration` or of the bare `SerialKind.ENUM`. The neighbouring action lambda is being moved to the real view-model API in the same spirit.

Tests should pin down four things. First, an enum without a plugin descriptor yields a descriptor whose element names follow the constants' order. Second, a repeated `@JsonNames` alternative, even across two different elements, throws and names both elements. Third, that message says "enum value" for an enum descriptor and "property" otherwise. Fourth, for route distances: holders whose legs are empty contribute nothing, and the result is null when no holder yields a point.